Some comments in DialogPanel name things that are not in the code. One says Camera.blocks where the code uses Camera.items. Another says damage(5) where the code calls handleKey(5). Anyone reading them looks for members that are not there. The comments should use the names the code actually uses.

In randomizeSpawns, the comment speaks of Camera.blocks 7 to 12. The loop beneath it writes to Camera.items[i + 7], running i from 0 to 5, so the range 7 to 12 is right and only the array name is stale. In the projectile code, the comment says a hit calls damage(5) once. The statement below it calls SceneManager.scene.handleKey(5) and then sets projectiles[i][0] to 0. The behaviour described still holds; only the method name is wrong. I fix each comment by swapping in the real identifier and leave the rest of its wording alone, because the explanations are still accurate.

Other classes have the same kind of drift, for example MovableBlock, MenuItem, Camera and Boss. Their comments get their names brought into line as well, each checked against its own code. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.